The football screen leaks Firestore listeners. When the screen opens, it listens to upcoming matches, and every match update registers another listener on the slider collection. The older slider listeners are never released, and none of the listeners stop when the screen closes. Over time the slider gets updated by several stale listeners at once. Callbacks also keep firing against an activity that has already been destroyed, which wastes reads and memory and risks crashes. The slider should follow only the most recent match snapshot, and nothing should keep listening after the screen goes away.

In the activity's setup, a snapshot listener is attached to FUTBOL_PARTIDOS, filtered on FECHASTAMP greater than the selected timestamp, ordered ascending and limited to 5. Inside that callback, after the match list is built, the code attaches a second snapshot listener to FUTBOL_SLIDER. It uses ESTADO "VACIO" when listanoticias2 is empty and ESTADO "ADICIONAL" otherwise. Neither call keeps the ListenerRegistration it returns. Every new match snapshot therefore stacks another slider listener on top of the earlier ones. All of them stay alive for the life of the process, and they keep touching the pager after the activity is gone.

The fix is to keep the registrations. I'll add two nullable ListenerRegistration fields to the class, one for the match listener and one for the current slider listener. At the start of the slider section in the match callback, I'll call remove on the previous slider registration before registering the new one. Either branch, VACIO or ADICIONAL, then stores into the same field. This keeps exactly one slider listener, tied to the newest match snapshot.

I'll release both registrations in onDestroy. The other option would be onStop with re-registration in onStart, but the listeners are created in the activity's setup and not in onStart. Moving that setup is a larger change, so onDestroy matches the lifetime the code already assumes.

One edge case: the match listener runs inside a try block, and if setup throws, the field stays null. The safe-call remove handles that. Another: a stale slider callback that was already queued before remove may still arrive, and that is probably harmless. The error path in the match callback returns early and never reaches the slider section, so the previous slider listener stays in place there. Whether other screens with the same pattern need this treatment still needs a look.

A test should check that several match snapshots leave only one active slider listener. It should also check that both registrations are removed once the activity is destroyed, so no slider callback reaches the pager afterwards.